Some devices return no ANDROID_ID, or an empty one, and getDeviceId then hands callers a null or blank value. Code that relies on a device identifier for analytics, request headers or similar gets nothing usable on those devices. getDeviceId should always return a non-empty id, and a device without ANDROID_ID should get the same id on every call and across app restarts.

Right now getDeviceId in DeviceUtils only returns whatever Settings.Secure gives for ANDROID_ID. On some devices that comes back null or empty, and the method passes it straight on. I want the method itself to guarantee a value, so callers never have to check. When ANDROID_ID is present and non-empty I keep returning it unchanged, so existing devices keep the id they already report. Otherwise I read a stored id from a private SharedPreferences file. If none is stored yet, I generate a random UUID and save it with apply(). A random value that is not stored would change on every call, which defeats the point of an id, so persisting it matters. I leave the HardwareIds suppression on the method.

There are edge cases. Two early callers racing on the first call could each make a UUID, and the last write wins. That is acceptable, but worth a look if callers cache the value. Clearing app data resets the fallback id. Tests should check three things. A real ANDROID_ID is returned as-is. A null or empty one yields a non-empty UUID. Repeated calls, including after the preferences are reloaded, return the same fallback id. Separately, I'm making the podcast ServiceConnection check that the binder is a LocalBinder before casting it.